The restart lambdas that re-invoke composables, such as the node renderer dispatch and the top bar glyph, each compute the updated changed flags into a local named updateChangedFlags that is used once and then passed on. This adds noise across many similar blocks and hides what matters. The computed flags should be written inline at each call site, with behaviour left exactly as it is.

In NodeRendererRestartLambda, each branch of the classId dispatch stores Updater.updateChangedFlags(...) in a local and then passes it as the changed argument. Branch 0 calls NodeView with updateChangedFlags(1) and passes flags as a separate argument. Branches 1, 2 and 3, and the else fallback, call NativeRootStackRenderer, NativeRootTabsRenderer, ResolvedNodeView and DefaultContainerNode with updateChangedFlags(flags or 1). TopBarGlyphLambda does the same before calling TopBarActionGlyph. The local adds nothing. I am folding the expression into the argument position instead of pulling out a shared helper, because the NodeView branch takes different arguments and a helper would hide that difference. The existing comments already explain it, and they stay.

The order of evaluation does not change. Kotlin evaluates arguments left to right, and node, modifier and composer are plain references, so moving the updateChangedFlags call inside the argument list cannot reorder any side effect. I must keep the literal 1 in the NodeView branch and keep flags or 1 everywhere else. Other restart lambdas probably follow the same pattern and need the same edit. A test should check that each classId, including values outside 0 to 3, reaches the expected renderer with the same changed value it received before.